In the test runner, each test gets a fresh Robolectric application. The runner already clears the app's static database helpers and DAOs so they open the new application's databases. Preferences are still a problem. The app keeps its SharedPreferences in a static on PrefsModel, so after the first test every later test reads and writes the preferences of an earlier, discarded application. State then leaks between tests and results depend on test order. Each test should start with the current application's "com.bravano.vvportal" preferences.

Before each test, the runner calls `forgetInstance` on the class names of the database helpers and DAOs. It reflects on each one's `instance` field and sets it to null, so the next use creates a singleton bound to the new application. PrefsModel keeps a static `mPrefs` that was filled from whichever application first touched it. Nothing resets it, so later tests probably keep using a SharedPreferences object from a dead application. That explains the leaking state.

Nulling `mPrefs` the way the DAOs are nulled probably won't work. Unlike the DAO `instance` fields, it likely isn't refilled on demand, so the code would get a null. I'll assign it the new application's preferences directly, from `RuntimeEnvironment.getApplication().getSharedPreferences("com.bravano.vvportal", MODE_PRIVATE)`. I still need to check that this name and mode match what PrefsModel uses itself. To do this without a second reflection helper, I'll generalise `forgetInstance` into `setStatic(cls, field, value)` and switch the five DAO/helper resets to pass `"instance"` and null. The catch block stays the same, and the doc comment should now mention preferences too. The assignment has to happen where `MyApplication.member` is cleared, before the app start runs, so startup code already sees the fresh preferences.

A good test writes a preference in one test and checks that a later test sees the default value. A second check should confirm that a value written through PrefsModel can be read back from the current application's SharedPreferences.